The comment details screen has small readability problems that make it easy to misread. The most serious is in netSendComment: its parameter is named mComment, the same as the header comment field. The method also reads this.mComment to get compose_type, so anyone reading it has to keep track of which mComment is which. There is also a redundant cast on a view lookup, a findViewById call whose result is thrown away, and a terse local name in the response parsing. The wanted outcome is the same behaviour with clearer names and no dead statements, so future edits to the reply logic are less error-prone.

Right now netSendComment(content, mComment) takes a comment to reply to, and that parameter shadows the mComment field that holds the header comment. The method reads this.mComment.compose_type for the header. It then branches on the parameter: if it is null, it posts a new comment with type "c". Otherwise it builds cc_id, is_comment and r_id from the parameter's comment_id and id and passes its from_userid. There is even a comment in the code warning about the shadowing. That is a sign the name itself is the problem. A later edit that drops "this." or adds it in the wrong place would silently switch between the header and the reply target.

I'll rename the parameter to target and update each use inside the else branch. The compose_type read can still use this.mComment; without the shadowing, the qualifier is no longer needed to disambiguate, but it does no harm. The explanatory comment gets shorter because the shadowing is gone. The note that the header must already be loaded stays, since dereferencing this.mComment still assumes it. Renaming the field instead would touch many more places, including the response parsing and probably the header binding. Renaming the local parameter is contained to one method, and callers pass it positionally, so they are unaffected.

While I'm here, I'll tidy a few other spots. In the parsing callback, the local mc becomes comment. Only the name changes; the fallback that keeps the earlier header when the parsed comment is null stays. In initView, the ImageView cast and redundant this. on findViewById(R.id.ivBack) can go, because the generic findViewById already infers the type. The neighbouring lookups already use the plain form. In the row binding, convertView.findViewById(R.id.flAllComment) is called and its result discarded. It has no side effect worth keeping, so I'll delete it. The surrounding visibility resets for llOccupySofa and tvTitle stay as they are.

For edge cases, nothing changes: the null-target path still posts "c" with empty strings. A target whose comment_id is "0" still becomes the thread root with is_comment "0", and any other target still uses its comment_id as the root with is_comment "1". I need to make sure every reference in the else branch is renamed. A leftover mComment there would now compile against the field and quietly use the header as the reply target, which is exactly the bug this rename guards against.

A test should pin down the arguments passed to w_comm. With a null target, the type is "c" and the reply fields are empty. With a top-level target, the type is "r", cc_id is the target's id, is_comment is "0", and r_id is the target's id. With a nested target, cc_id is its comment_id and is_comment is "1". In every case compose_type comes from the header field, not from the target, and whenever there is a target, the last argument is its from_userid. The same kind of renaming goes on in other activities, such as ChoiceLabelActivity and DataActivity, but those are independent.